The leg-swing code in the Dewlad renderer's animation method multiplies by a literal 1.0F and by ±1.0F. That makes the simple "cosine of limb swing times swing amount, sign flipped for one side" hard to read. It should be tidied so the intent is obvious, with the animation unchanged.

In the rotation-angles method, LeftLeg.field_78795_f is set to MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1, and RightLeg to the same with * 1.0F. Multiplying by 1.0F does nothing, so the only real content is the sign. Writing LeftLeg as -func_76134_b(f) * f1 and RightLeg as func_76134_b(f) * f1 says the same thing directly. It also matches the existing comment that RightLeg is the negative of LeftLeg. Negation and multiplying by one are exact in floating point, so the values should come out the same for every input, including f1 = 0.

I leave the arm lines alone. Their 0.6662F factor and π phase shift are real constants, not filler. The Apus renderer has the same leg pattern, so I'm giving its four legs the same cleanup, and other renderers probably need a look too. A test should check that each leg angle stays the same as before across a range of f and f1 values, and that each left leg stays the negative of its matching right leg.